In CardViewFactory, the method that builds an article card names its local variables after their temporary role instead of their meaning. The card type is called `decideType` and the returned card view is called `tempView`. Since the view is the method's result and not a scratch object, a reader gets the wrong idea. The same kind of naming appears in nearby callback and task signatures. The wanted outcome is that locals and parameters name what they hold, and that behaviour does not change at all.

Right now the method reads the article's image info using its image id. It asks `cardTypeDecider` for a type and stores it in `decideType`. It then gets a template from `cardViewBuilder.selectViewTemplate` into `tempView` and takes the `ViewHolder` from that view's tag. A switch on the type fills the view. PURE_TEXT only sets the text. SMALL_PIC, BIG_PIC and FULL_PIC first set the image and then the text, with the boolean `true` for SMALL_PIC and `false` for the two larger types. At the end the method returns `tempView`. The name `tempView` implies something thrown away, but it is the card handed back to the caller. `decideType` reads like a verb and not a value.

I rename them to `cardType` and `cardView` everywhere inside the method: the holder lookup, each `setViewText` call and the return. I keep the names local rather than pulling the switch into a helper or merging the cases that do the same thing. BIG_PIC and FULL_PIC are written out the same way, and folding them together would be a behaviour-adjacent change that doesn't belong in a rename. The comments about template tags and the per-type boolean still describe the code, so they stay as they are.

The other renames are the same kind of cleanup. Callback parameters become `result` or `comment`, `articles` becomes `comments` for a comment list, and `arg0` becomes `params`. Renaming a parameter in an interface method doesn't affect implementers, so nothing else has to change. No new test is needed. The existing card-building tests for each of the four types should still pass unchanged, and they pin down that the same view, holder and flags are used.